The end-to-end tests for the debugging agent cover a plain program, but two things go unexercised. First, after an uncaught exception, the test resumes everything instead of resuming only the stopped thread, so nothing proves that resuming that single thread is enough to let the program finish. Second, there is no end-to-end coverage for an applet run inside the program's own browser in debug mode. We want a test showing that the applet's class is reported when loaded, that init stops, and that breakpoints still resolve after a Restart reloads the page.

Right now the existing end-to-end test, once the breakpoint is cleared, calls resumeAll, waits for exceptionThrown, checks it is uncaught and carries the "end" message, and then calls resumeAll a second time before waiting for quitDebuggee and the "out:done 43" console output. That second resumeAll hides whether resuming only the faulting thread works. The exceptionThrown event already gives me a ThreadInfo in its third slot, so I can take its thread_id and call resume on that thread alone. That is a stricter check, and it is probably how a user continues past an exception.

The bigger gap is applets. Nothing launches the browser runtime. I'll add a second timed test, appletInBrowser, that writes a small applet whose init sets a background colour on line 3, plus an html page that embeds it. It compiles the applet with -g so line tables exist, then launches AgentProxy in RD_BROWSER mode. The jws.bin property has to point at the bin directory under user.dir, and user.home is redirected to the temp root so the browser's settings don't touch the real home. I run sun.jws.Main on the page's file URI.

Things to pin down: the agent should hear about class A when the applet loader defines it, shown as resendBreakpoints naming "A". After resumeAll, a breakpointHit should land in init. Then stopAt with -2, class A and line 3 should report success (zero in the fourth slot of breakpointSet). The edge case I care about most is Restart. Reloading the page with the cached loader must leave the class known, so the same stop and breakpoint set must succeed again. If the loader cache were dropped or the class forgotten, the second breakpointSet would probably fail or never arrive.

The test needs a generous timeout, so I'm using 120000 ms, because it starts a browser. The recorder/await helpers and the shutdown in finally stay the same as in the existing test. FileWriter, File and ToolProvider need to be imported if they are not already.